The hand-written bound references to DashboardViewModel methods (sendVehicles, setError, sendUploadVehicleSuccess) no longer fit what they extend or call. Their declared function result types and name overrides need to line up again, so the dashboard code builds and these references still report the right names.

Today SendVehiclesReference7 extends FunctionReference with an arity of 1, bound to the model. It also claims to be a Function1 from List<VehicleWithModes> to Job. Its invoke casts the receiver to DashboardViewModel and forwards the list to sendVehicles. It supplies its name by overriding getName() as a function. Two things probably break. First, pinning the result to Job ties this class to sendVehicles returning exactly a Job, which likely no longer holds or needlessly couples it. Second, the base's name is probably seen from Kotlin as a property, so a getName() function override clashes with it.

I'll widen the Function1 result to Any?, so whatever sendVehicles returns is accepted. I'll turn the name override into an overridden name property that still returns "sendVehicles". I'm widening the type rather than switching it to some other concrete type, because callers through the reference likely don't need the Job. The invoke override's own return type still needs a look so it agrees with Any?. The sibling classes SetErrorReference6, SetErrorReference8 and SendUploadVehicleSuccessReference9 get the same two edits. A test should check that each reference reports its method name and still reaches the bound model with its arguments unchanged.